When the category request returns an empty body, the AI filters screen and the portrait screen crash. The loading dialog should close instead, and the screen should stay usable. This matters because a missing server response currently takes down the app instead of failing quietly.

In `TaggedHolder`'s response handling, case 26 casts `response.body()` to a nullable `List<AIFiltersCategoryModel>?` and assigns it straight to `AiFiltersFragment.categoryList`. The `else` branch does the same with `List<AIFaceswapCategoryModel>?` into `PortraitFragment.categoryList`. Both then iterate `categoryList.indices`. A null body is possible, so the assignment or the loop probably throws, and `progressDialog` stays on screen or the app dies.

The fix I have in mind is a null check right after the cast in both branches. On null it dismisses the fragment's `progressDialog` and returns early, leaving `categoryList` untouched. I prefer that to substituting an empty list. The later code may do more than loop, such as notifying adapters, and an early return avoids relying on what it does with empty data. An empty but non-null list still takes the normal path. A test should feed a null body for code 26 and for the fallback branch, then check that there is no exception, the dialog is dismissed, and `categoryList` keeps its prior value. Other branches with the same pattern may need a look.